The Hilt base class behind the Google Health (Health Connect) fragment does not read like a fragment. Its overrides and types have short, unclear names (J, K, R, b, f, s, Ta.f_2, Va.b_2) instead of the standard AndroidX lifecycle methods and Hilt types. That makes it hard to tell which callback does what or whether injection is correct. The new Health Connect screen now uses the default view-model factory and the component context. The base class should override the real attach, inflater, context and view-model-factory hooks and use the real Hilt component-manager API, keeping its current behaviour.

Today the base class's methods have names whose meaning is unclear. J(Activity) is the deprecated activity attach: it checks that any existing component context wrapper resolves to the same activity, sets up the wrapper, and injects once. K(Context) is the context attach. R wraps the layout inflater, b lazily builds the component manager and returns its component, f supplies the view-model factory, and s returns the wrapped context. The behaviour is the standard Hilt fragment pattern, but nothing in the names says so. J does not call its super method. It only sets a field p0, and that field's purpose is unclear.

The Health Connect fragment that extends this class calls getViewModelStore, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras and requireContext. So the base class has to override the real framework hooks under their real names. I am renaming J and K to the two onAttach overloads, R to onGetLayoutInflater, f to getDefaultViewModelProviderFactory and s to getContext. In the Activity overload I replace the bare p0 assignment with a super.onAttach(activity) call so the normal attach bookkeeping runs. The marker interface becomes GeneratedComponentManagerHolder, and the precondition uses Preconditions.checkState with FragmentComponentManager.findActivity. The error message stays word for word.

The one structural change is in b(). It currently builds the manager and returns the manager's component in one step. GeneratedComponentManagerHolder wants componentManager() to return the manager itself, and generatedComponent() to return the component. So I am splitting b() in two. The double-checked locking on the volatile field and componentLock stays as it is. generatedComponent simply delegates through componentManager(). I could keep a single method and cast at the call sites, but that would not satisfy the interface. The split also makes each method do one obvious thing. Both attach paths then cast generatedComponent() to AppComponent instead of a fragment-specific injector type. Probably AppComponent is the interface the component really implements, but that still needs a look. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory. Context wrapping uses FragmentComponentManager.createContextWrapper in both ensureComponentManager and the inflater.

There are edge cases I want to keep intact. getContext must still return null when the underlying context is null and the get-context fix is not disabled. The field named `injected` actually holds FragmentGetContextFix.isFragmentGetContextFixDisabled. The comment next to it talks about injection, which is misleading, and I should look at both the name and the comment. Injection is guarded by injectedFlag, so calling both onAttach overloads still injects at most once. A retained fragment reattached to a new activity must still fail the precondition, not quietly keep a stale wrapper.

Other places need attention. Anything that called b(), f() or s() on this class has to move to the new names, probably just the subclass and generated wiring. The Compose pieces, such as ConnectButtonContent, are being moved onto the real Compose and Kotlin types at the same time, so they should compile together. The `component.getClass()` line is effectively a null check and does no member injection. That matches today's behaviour, but it is worth checking that the Health Connect fragment really needs nothing injected.

A test should pin down several things. getContext returns null before attach and returns a wrapper after it. Attaching twice to different activities throws with the exact message. Repeated attaches resolve the component once. The inflater returned by onGetLayoutInflater carries the component context. The view model obtained through the default factory is the Hilt-provided GoogleHealthViewModel.